Across the app's activities and dialogs, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise to every setup method, trigger redundant-cast lint warnings, and make the many repetitive lookups in the tutorial screen harder to read. The wanted result is that view lookups across the codebase read cleanly, with no change in behaviour, layouts or visibility logic.

TutorialActivity's onCreate sets activity_tutorial as its content view. It then looks up the root LinearLayout, a set of RelativeLayout groups (float, main, detail, config, popup, modify) and the close Button, each through findViewById with a hand-written cast. After that it branches on this.section. Each branch looks up a few TextViews, again cast by hand, and passes each one to setTypeface before toggling visibility on the layout groups. The popup branch at the end does the same for nine TextViews.

The need is cleanup, not a bug fix. In current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field or local it is assigned to. That makes every cast here redundant. It is noise that lint flags, and it repeats the type information the field declarations already carry. The same pattern appears in FloatActivity, ExpireDateDialog, PushListPageActivity, PopupMenu, SlideLaunch and probably others, so I am doing it as one sweep to keep the codebase consistent.

I am simply dropping the cast and not switching to view binding or a helper method. A binding layer would bring build configuration and generated classes into scope, which is far beyond a lint-level cleanup. Dropping the cast leaves the runtime behaviour exactly as it is: the generic method still performs an unchecked cast internally, so a wrong view type still fails with a ClassCastException at the assignment. The failure message may point at a slightly different frame, but that is all. Every field here already has a concrete declared type, so inference has a target in each case.

One thing needs care. Inference only works where there is an assignment target. If any lookup is passed straight into a method that takes a more specific type, the cast has to stay, or the call needs an explicit type argument. Here setTypeface is called with the already-typed field, not with the findViewById result, so that is fine. In PushListPageActivity, the lookups inside the adapter's getView go through v.findViewById on a View, and View.findViewById is generic too. FloatActivity still casts getSelectedItem() to CircleImageView, which is a different method and must keep its cast. I also need to confirm that compileSdkVersion is high enough for the generic signatures, probably 26 or later. Otherwise nothing compiles once the casts are gone. Dialog.findViewById is generic at the same level, which ExpireDateDialog and PopupMenu depend on.

The visibility logic, the typeface calls, the section branching and the close button listener stay untouched. Only the right-hand lookups change, so each section's layout outcome should be identical.

No new test logic is needed. What matters is that the project compiles cleanly and that lint no longer reports redundant casts. A sensible check is to launch TutorialActivity for each section value the code handles (0, 1, 2, 3, 5, and the fall-through popup case) and confirm that the correct groups are visible and the text views get their typeface. An instrumented smoke test that opens each section and asserts the expected visibility of floatRela01 and the popup layouts would guard against a mistyped field slipping through.